The user screen no longer compiles against the shared helpers for the server-picker dialog, the in-app web page opener and the confirmation dialog. Their parameter names have changed, and this screen still calls them by the old names. It needs to build again with exactly the same behaviour: the long-press server switch, the user agreement and privacy policy pages, and logout confirmation.

Today the fragment calls `SelServerDialog` with a named `onOk` callback and `jumpWebAcy` with named `startActivity` and `netPath` arguments. It calls `showDialog` with a named `onok` lambda. The helpers now take `block` for the server dialog, and `context` and `url` for the web page. The confirmation dialog's lambda is now simply its second argument. That matches how the new truck adapter calls `showDialog("…", { … }, context, life)`. The fix is to update the call sites, not to add aliases or overloads on the helpers. Keeping old names alive would leave two spellings for the same thing.

For `jumpWebAcy` I keep named arguments. `title` and `url` are both strings, so passing them by position could silently swap them. For `showDialog` I pass the lambda by position. It is the second slot, ahead of the context and lifecycle arguments, and the adapter already relies on that ordering. I still need to check which `showDialog` overload resolves from a fragment and how it gets its context and lifecycle. Behaviour must not change. Confirming the server still calls `exitProcess(0)`, and the long press still returns true. The agreement page keeps its asset URL and the privacy page its remote URL. Logout still clears the login flag, opens `LoginAcy` and finishes the activity, and only on confirm. A test should check those two page URLs and titles, and that cancelling logout leaves the login flag set. Other callers of these helpers probably need the same update.